The vibration helper is reached from Java in two different ways today: most screens go through a static `instance`, while the match-library rank screen calls through `Companion`. We want one consistent way to reach it from every screen, so it is simpler to use and harder to get wrong, with tab, filter and confirm vibrations behaving as before.

In this fragment, `onTeamTabClick` and `onPlayerTabClick` call `VibratorManager.instance.vibrate()` before switching the child view. Other screens use the same `instance` field for `vibrate()` and `attachFeedback(...)`, but `MatchLibRankFragment` calls `VibratorManager.Companion.vibrate()`. So the helper probably lives in a Kotlin companion that exposes both a static instance and the companion's own methods, which gives two ways to reach it. I plan to make `VibratorManager` a single Kotlin `object`. Java callers then reach it through `VibratorManager.INSTANCE`, the same form the project already uses for `ScoreTabUtil.INSTANCE`. I'm not adding `@JvmStatic` so callers could write `VibratorManager.vibrate()`, because that would leave two styles in use.

Once `instance` and `Companion` are gone, every Java caller fails to compile until it switches to the new accessor. That covers this fragment, the other fragments, the dialog and the activities, and probably more files. Anything the old instance needed at creation, such as a context, still needs a look so the object can get it another way. A build that compiles is the main check. Beyond that, a test should confirm that tapping these tabs still vibrates and that `attachFeedback` still wires feedback on views after resume.